Searching applets by keyword currently overwrites the cached list of all applet groups with the search result. A later unkeyed lookup that hits the cache then returns only that subset instead of the full list. Keyword search results should go only to the caller, so the full applet cache stays intact for everyone else.

In the onSuccess callback of the network fetch, the reply goes to listener.success. After that, setAllAppletArray is called on it no matter whether a key was given. The field comment on allAppletArray even describes this: the cache can be replaced wholesale by any server reply, including a keyword search reply. So once a search has run, allAppletArray holds a filtered subset. Any later unkeyed call that takes the cached path returns that subset as if it were every applet. The flag update stays as it is: setNetRequestAllAppletData(TextUtils.isEmpty(key) || isNetRequestAllAppletData()) already refuses to mark the data as fully loaded because of a keyed reply. Only the array write is wrong.

The simplest fix is to guard setAllAppletArray with TextUtils.isEmpty(key), which matches the check already used for the filter step below it. The caller still gets its results. I also need to reword the comment on the field and the one in the callback. A test should run a keyed request and then an unkeyed cache hit, and assert that the full list comes back. It should also assert that an unkeyed reply still replaces the cache.